The generated binding classes look up view IDs through R.ViewIds. The project's resource class exposes view IDs under R.id, so these references probably do not resolve and the bindings fail to compile. Every binding should reference view IDs the standard Android way so the app builds and views bind correctly.

In LayoutCompareStockInputBinding's bind method, each lookup sets id from R.ViewIds before calling ChildViews.findChildViewById. It does this for compareStockInputFrameLayout, edit_text and option_number, and breaks out of the missingId block on the first null. Android places view ID constants under R.id, so R.ViewIds is probably not a real nested class here. The same pattern appears across many binding classes. That covers the sViewsWithIds.put calls in the data-binding Impl classes and the missingId lookups in the view-binding classes.

The fix is to switch each reference to R.id and keep the names as they are. I will not add an alias class called ViewIds, because that would hide the mismatch instead of following the platform convention. The lookup order, the casts and the break-on-null logic stay unchanged, so the first missing view is still the one named in the exception. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds, and that a missing child view produces an exception naming that ID.